Settings changed on the older reader's "more" screen, such as keeping the screen on or the verse background colour, never reach the reader. They should take effect there, and the colour chooser should preselect the stored colour, so users keep what they picked.

Right now `Preferences` reads and writes the default SharedPreferences from `PreferenceManager`. The readers and the other settings helpers read the store behind `PrefsHelper`, which is probably a different file. So a value written through `Preferences` lands where the reader never looks, and toggles like keep-screen-on do nothing. I could point each reader at the default store instead, but there are several readers and helpers. Making `prefs()` return `PrefsHelper.getSession()` gives the app one store. I call `PrefsHelper.init` with the app context first, because `Preferences` may be used before anything else has initialised it. I still need to check that `init` is cheap and safe to call repeatedly. Values already saved in the default store will no longer be read, and I accept that.

The colour chooser preselects from a string-resource key with an integer-resource default, so I am adding a `getInt(int, int)` overload that resolves both resources. I need to watch overload resolution here. A call with an int key and an int default now binds to this overload rather than `getInt(Object, int)`, so any existing caller that passes an int as a key needs a look. A test should toggle keep-screen-on from the more screen, restart the reader and assert the decor view keeps the screen on. It should also pick a verse background colour and check that it is stored and preselected the next time the chooser opens.